The sub-device list screen keys its empty-view states by the bare integers 2147483645 ("no sub devices") and 2147483644 ("load failed"). These same magic numbers are copied across several fragments that use CommonEmptyView, and each copy has to agree with both its own addState and changedState calls and with the other screens. Nothing ties them together, so a typo or drift fails silently and the wrong state, or none, appears. The state ids should be expressed by named, shared meanings so that intent is readable and consistent everywhere.

Right now initEmptyView registers two states under the raw values 2147483645 and 2147483644. The success callback switches to 2147483645 when baseDevices is empty, and the failure path switches to 2147483644 after it stops the refresh spinner. The only link between registration and use is that the same literal is typed in each place. The inline comment has to spell out what each number means, and that alone shows the values say nothing on their own.

The same values also show up in AddSubDeviceByGatewayFragment, SmartLockTemporaryPasswordFragment and DeviceTabFragment, and DeviceTabFragment also uses 2147483643 for a loading state. So the right home for names is CommonEmptyView, as public static int constants: STATE_DEFAULT_NO_ACTION, STATE_DEFAULT_RELOAD and STATE_DEFAULT_TIP. Per-fragment private constants would still let screens drift apart. Each constant has to keep exactly its current numeric value. The view may already assign meaning to these ids, and DeviceTabFragment keeps Integer.MAX_VALUE for its own "no device" state. Changing the numbers could therefore collide with that state or change behaviour.

In this file I replace the literals in both addState calls and both changedState calls. I also rewrite the comment so it names the constants instead of the numbers. Behaviour stays the same: the same ids, resources and visibility toggles. The other fragments need the same swap, including DeviceTabFragment's click check on the reload code, and any remaining screens still need a look for stray literals. A test should pin down that each constant equals its old value, and that an empty result and a failure still show the no-sub-devices and reload states.